The settings tab's periodic reload duplicates almost all of the dashboard refresh timer. It has its own display capture, server push session, stop check, async dispatch and push shutdown. The only real differences are what counts as "the page is gone" and what a reload does. Any fix to the timing or push handling now has to be made twice and can drift. The refresh timer should serve other pages the same way: the caller decides when its page has gone away and supplies the reload to run. Behaviour for the existing report and composite-owner pages must stay the same.

Today RefreshTimer holds a Composite called content. shouldRun returns false once the display is disposed, content is null, or content is disposed. The asyncExec in execute skips the reload when content is disposed. Both existing constructors pass a content composite and a Reload lambda to a private constructor, and Reload is a private interface. LoadingTask repeats this pattern against page.refreshTask, with its own push session and its own onStop. It cannot reuse the timer because the timer only accepts a Composite and its constructor and Reload type are private.

I'll swap the Composite field for a BooleanSupplier named gone. shouldRun then becomes "display not disposed and not gone". I could instead make the timer generic over some "owner" type or add an overridable isGone method. A supplier is smaller, though, and it lets a subclass like LoadingTask pass its condition straight into super, where it can read the current value of page.refreshTask each tick. The existing constructors wrap their composite in a static helper that keeps the old null-or-disposed check. The full constructor and the Reload interface become package-visible so subclasses can call them, and the class comment says so.

There is one edge case. The old asyncExec check called content.isDisposed() without a null guard. The supplier now includes the null test, so that path also treats null as gone rather than throwing. For LoadingTask, refreshTask is assigned before the super call, which relies on the language level allowing statements before super. The project probably allows this, since RefreshAction already assigns a field before calling super. Its page field is set after super. The reload lambda captures the constructor parameter page, not the field, so that should be fine, but it needs a check. LoadingTask drops its own push handling and onStop and inherits the timer's.

Tests should check three things. The timer stops requesting work once the supplier reports gone. A reload queued before disposal is skipped when it runs. The report and composite-owner paths still stop when their content is disposed or null.